The grid screens use `new ColorDrawable(0)` to turn off the tap highlight on their cells. The bare zero does not make clear that it means a fully transparent colour, so readers need a comment to understand it. The code should state transparency directly, with no change in behaviour.

In NewProductListActivity, the grid view taken from mPullRefreshGridView gets a selector of `new ColorDrawable(0)` so that pressing an item shows no highlight. That works because an ARGB value of 0 has zero alpha, but the literal hides that meaning. The same pattern appears in ShopDetailActivity and MyCollectActivity, so I am changing all three together to keep them consistent.

I will use `Color.TRANSPARENT` and import `android.graphics.Color`. It is the platform's named constant for 0x00000000, so the value passed stays exactly the same and so does the on-screen result. I choose it over a colour resource because it needs no new XML and keeps the change local to each file. In MyCollectActivity the comment explains that a colour of 0 is transparent, which becomes redundant, so I will shorten it. A test only needs to confirm that the selector is still a fully transparent ColorDrawable and that item clicks still reach their listeners.